The app logo currently renders as an anonymous image node with nothing to identify it. The logo's painter and the image widget should carry the drawable's name through, so the node built for the logo says which resource it shows. That lets tests and inspection tell images apart.

Right now `FormWidgets.Image` creates a leaf node named "image", applies the modifier, and ignores the painter. The logo painter `M1.a_2.a0` returns null. So every image node looks the same, and nothing records the logo. I want `a0` to return `painterResource(R.drawable.logo, composer, 0)`, and I want `Image` to hold onto the node it creates. When the painter is a `ResourcePainter`, the node's `description` gets that painter's `name`.

I check the painter's type rather than threading a new description parameter through `Image`. That keeps the signature intact for every caller. Painters that are not resource painters, null included, leave `description` untouched, because `instanceof` is false for null. A test should render the profile screen and assert that the logo's image node carries the logo drawable's name, while other image nodes stay as they were. I still need to confirm that `ResourcePainter` exposes `name` and that `standin.Node` has a writable `description` field.